The address intent data and the address-field helpers use inconsistent names. The intent data's generic address is really the shipping address, and the prefill check says nothing about which address it validates. Callers across checkout and payment should state plainly whether they mean shipping or billing.

Right now the observer copies `addressIntentData.address` into `prefill.shipping.address` when no shipping address is prefilled. It then skips the finder and calls `openShippingInfo` when that address is non-null and `AddressFieldKeys.hasValidPrefill` passes. The field is the shipping address, but the name hides that. That matters now that `AddressIntentData` also carries a `billingAddress`. The helper name is vague in the same way: it does not say whether billing or shipping is checked. Other call sites use their own variants (`fieldKey`, `getFieldKey`, `isPrefillComplete`, `isFullAddress`, `values`), so the set is hard to read.

I'm renaming the field to `shippingAddress`. Here I call `isShippingPrefillComplete`, because this branch is only about opening shipping info. The other callers move to `keyFor`, `isPrefillValid` and the billing/shipping-specific checks at the same time. Any remaining references to the old field names, and the import of `AddressIntentData`, still need a look.

The control flow here stays the same: a null shipping address still keeps the finder path. A test should pin down that a non-null shipping address with a complete shipping prefill opens shipping info. It should also check that an incomplete prefill falls through to the else branch.